Several screens size their cards, banners, covers and dialogs from the screen height instead of the screen width. In portrait the items come out far too wide or tall, and dialogs overflow. These layouts should scale with the device's screen width so they fit and keep their intended proportions.

In FZGuessShowADVH the item width is computed as (FZUtils.getScreenHeight(context) - spacing) / 2. The background height is then itemWidth * 34 / 64. The comment describes splitting a row into two items, as in (1080 - 9) / 2 = 535, and 1080 is a width figure. Using the height on a portrait phone makes each half-row item wider than half the screen, and the 64:34 height grows with it. The fix is to read FZUtils.getScreenWidth(context) there. The spacing subtraction, the halving and the 64:34 ratio stay as they are.

The same mistaken call appears throughout the project: in the other view holders such as FZHomeAdVH, FZBaseShowVideoVH, PuzzleExerciseVH and CreationVH, and in dialog width helpers like Utils.setDialogWidth and WordCapsuleDialog. I am switching each of these to the width. I am not adding swap or orientation logic, because every formula is written as a fraction of the row width.

Comments that say "height, not width" become wrong once the call changes, so they still need a look. A test should check that, for a known screen width, itemWidth equals (width - spacing) / 2 and the height equals itemWidth * 34 / 64.